On the home page, a key is used both for actions sent to a logic block and for the states that block publishes. Today an observer registered through X1 for that key also receives the action bundles and treats them as states. Observers should receive only states, and actions should go only to the block.

X1 currently subscribes with the observer's own type T and passes every event on the key straight to observer.onChanged. The new ObservableBaseLogicBlock subscribes to its blockName for Bundle actions, which it hands to handleAction. It publishes states with sendEvent on that same name. So a presenter's observer on that key would get Bundles it never expected, and probably a ClassCastException when onChanged is typed to a state class.

I keep the key shared rather than splitting it into an action key and a state key, because the block and its callers already agree on one name. Inside X1 I subscribe as Any and drop anything that is a Bundle. Every other value I cast to T, unchecked. One edge case follows from this: a block whose state type is itself a Bundle can't reach observers through X1. That limit seems acceptable. A test should pin down two things. First, when a Bundle is dispatched on a key, the block's handleAction receives it and the X1 observer does not. Second, a state sent by notifyState reaches the observer. W1 and the other subscribe helpers probably deserve a look for the same mixing.